SelectableItem does not update when its position or colors change after first composition. A new offsetX or offsetY leaves the box in its old place, and a new fillColor or borderColor (a theme switch, for example) keeps the old colors. The item should always reflect its current parameters.

In SelectableItem, boxModifier is built inside a key-less remember. It captures offsetX and offsetY on the first composition and never rebuilds. styledModifier is keyed only on filled, yet it reads fillColor and, in the empty branch, probably borderColor. It also reads boxModifier. So recomposing with new offsets or colors gives back a stale modifier. The comment "computed once" shows the caching was deliberate, but it is wrong for inputs that can change.

I could drop remember altogether, since building a modifier chain is cheap. But keeping the memoization with the right keys keeps the intent and fixes the staleness. I key boxModifier on offsetX and offsetY, and styledModifier on filled, fillColor, borderColor and boxModifier. Keying on boxModifier chains the two, so an offset change also rebuilds the styled one. I also update the comment to match. A test should recompose with changed offsets and colors and check that the box's position and its background or border follow.